The CSV import destination page checks out a pooled RPX instance. If opening or refreshing the project on it fails, the instance is never returned to the pool. The pool then slowly runs out. The instance should go back to the pool on any failure, and the error should still be raised.

Today the page gets the pool from s_bnRPXPoolMgr and checks out an instance with pPool.getRPX(sPoolJSPName). It then calls rpxInstance.getProject(). If a project is already open, it refreshes the info and switches the login user. Otherwise it opens the project with the session's details, then calls s_svProj.readProjInfo and setProjGUID. Only after all that are the pool and instance stored in pageContext, which is probably where later cleanup finds them to release. Any exception before that point leaves the instance checked out with nothing that releases it.

I'll wrap the block from getProject through the GUID setup in a try. The catch releases the instance with p_bnUtil.releaseRPXInstance(pPool, rpxInstance, sPoolJSPName) and rethrows, so the error still surfaces. A finally block won't work here, because on success the instance must stay checked out for the rest of the page. I still need to confirm that rethrowing Exception is allowed in the JSP's generated service method. A test should force the project open to fail and check that the pool's available count is unchanged.